The static data config use case in the manager module still builds its request from the old user number and returns an untyped BDResponse. The backend now identifies couriers by uname. The call should send that value as the courier code and return a response typed with the config payload, so callers get structured data without casting.

Right now GetDifferentConfigSource builds StaticDataConfigParams from userNo, read through DeliveryModules.getUserUseCases().getUserNo() from the old di package. Its invoke returns a plain Flow<BDResponse>. The neighbouring manager, payment, home, center and business use cases are moving the same way. They all change to the app.di2 DeliveryModules, identify the user by getUname(), and make BDResponse generic over the payload type. This one has to follow or it won't compile against the reworked params and response class. I'll import DeliveryModules from app.di2. I'll pass getUname() as courierCode, the name StaticDataConfigParams probably uses now, and declare Flow<BDResponse<StaticDataConfigDTO>>.

The user value must still be read inside the flow block, as the kdoc says, so it reflects whoever is logged in when the flow is collected. I also need to check that fetchStaticDataConfig in DeliveryRepository now returns BDResponse<StaticDataConfigDTO>. A test should collect the flow and assert that the params carry the current uname as courierCode, and that the typed response comes through unchanged.